Across the app, view lookups are still written with an explicit cast at each call, such as (TextView) x.findViewById(...) or (ImageView) x.findViewById(...). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make binding code in fragments and renderers harder to read. The lookups should be cleaned up so they rely on the inferred type, and the behaviour of every screen should stay exactly as it is today.

In this fragment, the child-count section inflates one row per child from layout_hotel_child_age and looks up number_tv and child_age_tv with explicit TextView casts. When a row is tapped, the code either walks mAgeTypeLl's existing children to move the age_select_iv check mark, or builds 18 rows from layout_hotel_child_age_select and looks up age_tv and age_select_iv, again with casts. Since findViewById became generic (<T extends View> T), the declared local type already fixes T, so the casts do nothing at compile time or at run time. That makes them pure clutter, and lint flags them as redundant.

I only drop the casts on calls whose result goes straight into a typed local. A real ClassCastException would still surface the same way at the assignment, so behaviour stays the same. I leave casts where the receiver is LayoutInflater.inflate, for example the (RelativeLayout) inflate calls in BottomSelectorFragment, because inflate returns View and is not generic. The same goes for calls where the result is used inline without a typed target, such as findViewById(R.id.divider_v).setVisibility, which needs no type at all. Chained calls like mAgeTypeLl.getChildAt(j).findViewById(...) still infer ImageView from the assignment, so they can lose the cast too. I don't touch the age parsing, where "<1" maps to 0 and anything else goes through Integer.valueOf, or any other logic.

The same mechanical cleanup runs through the other fragments and renderers: credit card chooser, flight detail, find flights, bottom selector, member rights, my trip, and more. I apply it consistently everywhere. The compile-time SDK has to be at least 26 for the generic signature, which I expect is already the case. No new tests are needed; a successful build plus the existing UI behaviour confirms nothing changed.